CambiarCuentaActivity, and several sibling activities, call support-library and Gson APIs through short names like `a()`. They do not match the public methods of FragmentManager, FragmentTransaction or Gson, so the code is hard to read and probably does not compile against the real libraries. These calls should use the libraries' real method names, and behaviour should stay the same.

In CambiarCuentaActivity, the headless SEMFragmentTask is registered through `fragmentManager.a()` and `transaction.a()`. The response is serialized with `JsonUtils.gson().a(getResponse())` and restored with `JsonUtils.gson().a(swapResponse, ResponseWS.class)`. These are one-letter names where the public APIs expect beginTransaction, commit, toJson and fromJson. The same overloaded `a` stands for different operations, so which method is meant can only be told from the argument count and the context. Sibling activities such as CambiarClaveActivity, ComprarCreditoEcopagoActivity and PagoInfraccionDecidirActivity have the same pattern. Some of them also use unclear import and type names like `l`, `q` and `e_2`, and those need the same treatment.

I map each call to its real counterpart by what the surrounding code does. The zero-argument call on the manager that returns a FragmentTransaction is beginTransaction. The zero-argument call on the transaction after add is commit. Gson's single-argument call returning a String is toJson, and the two-argument call with a class is fromJson. I am not adding any wrappers, so the null checks, the "response" key and restoring as ResponseWS all stay as they are. A test should rotate the activity with a response set and check that the same ResponseWS comes back. It should also check that only one SEMFragmentTask exists under TAG_TASK_FRAGMENT after recreation.